On the record detail screen, opening a video can crash the app. This happens when the content resolver query for the video URI returns no cursor or an empty one. The screen should instead back out quietly when there is no row to read. The cursor it opens should also be released rather than left open.

Right now the code queries `videoUri` for the DATA and DISPLAY_NAME columns, then calls `cursor.moveToFirst()` without checking anything. It reads both strings straight away. `getContentResolver().query` can return null, and in that case `moveToFirst` throws a NullPointerException. If the query returns an empty cursor, `moveToFirst` returns false and `getString` then fails. On top of that, the cursor is never closed, so every call leaks it.

My plan is to return early when the cursor is null. I also return early, after closing it, when `moveToFirst()` reports no row. Once both values are copied into the final locals, I close the cursor so the Observable work that follows never touches it. I'd rather not use try-with-resources here, because that would wrap the whole Observable block or force me to restructure the code. A test should cover three cases: a null cursor, an empty cursor (no crash, nothing emitted), and a normal row that still proceeds with the same path and name.